The splash screen opens the main screen through a class name typed as a string. The compiler cannot check it, so a rename or move of MainActivity would only fail at runtime. The splash should reference the main screen directly now that it can build alongside it again.

Right now goToMain builds its Intent with setClassName and the fully qualified string for MainActivity. The comment there says this is by name so the splash can build apart from the main screen's classes. That decoupling no longer seems to be needed. MainActivity is a class in the same package root, and the splash can import it. With a typed Intent(this, MainActivity::class.java), a wrong or stale name becomes a build error instead of an ActivityNotFoundException at launch. Other call sites in MainActivity still use string class names tagged TEMP-CLASSNAME, so this is probably part of the same cleanup. Those stay for now.

The rest of goToMain stays as it is: disposing timerDisposable before leaving, and whatever follows. A test should pin down that the launcher's splash, once loading is finished, starts an Intent whose component is MainActivity. A Robolectric start-activity check would do that.